On the digital key settings screen, a failed network request leaves the loading indicator spinning even though an error toast appears. Repeatedly triggering the Bluetooth key disconnect also stacks up several periodic resend timers. Errors should dismiss the loading state, and only one resend timer should ever run.

In `DigitalKeySettingPresenter`, two request flows handle failures in a `NetworkExceptionConsumer.handleError`. The first only calls `mView.showErrorToast(message)`. The second calls `mView.onSetDigitalKeyResult(false)` and then shows the toast. Neither hides the loading indicator, so the user is left with a spinner that never clears. The success paths probably already hide loading, which still needs a look. The fix is to call `mView.hideLoading()` first in both error handlers, before the toast and the result callback. That puts the view back into an interactive state no matter what the toast does.

The disconnect method calls `requestBTKeyDisconnect()` and then assigns a new `Observable.interval(5, 5, TimeUnit.SECONDS)` subscription to `disposable`. It overwrites the old one without disposing it, so each call leaks a timer that keeps resending the disconnect every 5 s. I'll dispose any existing `disposable` before creating the new one. This is better than skipping the new subscription, because a fresh request should restart the 5 s schedule. Tests should check that loading is hidden on both error paths, and that calling disconnect twice leaves a single active interval.